loadLovs in LovRepository takes and returns internal RxJava operator classes with unclear names, and picks its scheduler through an opaque field. Callers and readers cannot easily tell what the chain does. It should use only the public Single API while keeping the same behaviour.

Right now loadLovs takes an a0, calls upstream.e with the scheduler field e_2.c, and builds an internal g_2 operator by hand. That operator gets the new CombinedFunction (case 1, with this repository's lovMapper) and a mode flag of 1. The flag probably selects a plain map. CommonUtils.mapToSingle builds g_2 with 1 too and is moving to map. In the LOV use-case impls, the same class with flag 2 is moving to onErrorResumeNext instead. So I have to read the flag rather than assume every g_2 is a map.

I'll make the parameter and return type Single and use Schedulers.io() for the scheduler. The hand-built operator becomes tt.map(function). I keep .e as the subscribe step, and each call still builds a fresh chain with a new CombinedFunction. Callers of loadLovs that expect the internal return type need checking, since CommonUtils and the use-case impls are moving to Single and Flowable too. A test should check that the result emits the lovMapper-mapped value and that subscription happens on the io scheduler.